After the clock hands are reset to 12:00, the next drag can still report a stale time. The hour angle and the last minute picked survive the reset, so dragging only the hour hand brings back the old minute. Separately, starting fingerprint unlock again leaves the earlier reader listening alongside the new one. A reset should really return both hands to zero, and a restart should leave only one reader active.

Right now `resetHands` puts the displayed text back to the default time and zeroes `minute` and `hourAngle`. It does not touch the companion's `currentAngle` or the touch listener's `minuteRotation`. `minuteRotation` is kept between gestures on purpose, so a drag of only the hour hand still reports the last minute. After a reset, that same carry-over reports the minute from before the reset. `currentAngle` lives in the companion and outlasts the instance, and until now only `onUnlockSucceeded` cleared it, so the hour angle also stays stale. I clear both in `resetHands`. To reach `minuteRotation` I drop its `private` modifier. `touchListener` is a private val holding the anonymous object, so the member is only visible inside this class. The doc comments on both fields need updating to name the new reset point.

The fingerprint issue is similar. `startFingerprint` builds a fresh `FingerprintUtil` and overwrites the field, but never stops whatever reader was there before. A second start therefore probably leaves the old one running with its callback still attached. I call `fingerprintUtil?.stopListening()` before replacing it. The safe call covers the first start, when the field is still null, and it only runs on the API 23+ branch where the reader exists at all.

A test should drag both hands, call `resetHands`, then drag only the hour hand and check that the reported minute is 0 and `currentAngle` started from 0. Another should call `startFingerprint` twice and check that the first reader was told to stop listening.